PersonalActivity has a few places where a local variable is set and then overwritten or passed straight on without adding anything. A throwaway ObjectAnimator is built and immediately replaced, and a temporary Uri is copied into imageUri. This clutter makes the animation and image-picking code harder to read. The code should be simplified with no change in behaviour, in step with similar cleanup elsewhere in the app.

Both branches that fade out moreLayout construct a throwaway ObjectAnimator with the no-arg constructor. They then overwrite that variable right away with ObjectAnimator.ofFloat(moreLayout, "alpha", ...). The first object is never used. In the request-code 2 branch of the result handling, data.getData() goes into a local Uri and is then assigned to imageUri, which is then passed to CameraHelper.getImageFile. I'll declare the animator directly from ofFloat and assign data.getData() straight to imageUri. The field is what the rest of the method reads, so the local adds nothing. Keeping the animator in a variable still matters in the collapse branch, because PersonalAnimationListener is attached to it after start(). Inlining the whole chain would lose that.

Behaviour must stay identical. The order of setDuration(300).start() and addListener stays as it is. So does the immediate setVisibility(View.GONE) in the second branch, and the collapse branch still does not set GONE, per its comment. This is a pure refactor with no new logic. A test, if any, would only confirm that the fade still runs and the picked image still loads.